The chat screen starts several network requests: marking the conversation read, loading history, sending a message, listing waiters and transferring the chat. None of them is tied to the screen's lifetime. If the user leaves the chat while a request is still in flight, its callback later runs against an activity that has already been destroyed. It may update the message list, show a toast, reload history or call finish(), and it keeps the activity alive until then. Requests that are still pending when the chat screen is destroyed should be dropped so that none of their results reach it.

Every request in ChatActivity follows the same pattern: ApiProxy.getApiManager() builds an Observable, which is observed on the main thread, subscribed on io, and then passed to subscribe(...). The returned Subscription is thrown away. The observers are anonymous inner classes or TipObserver, which is an inner class of BaseActivity, so each one holds the activity. Nothing cancels them when the screen goes away. A slow history, send or transfer response therefore runs against a destroyed activity, and the activity stays reachable until the response arrives.

I want one mechanism that every screen shares, not per-call fields or an "is destroyed" check in each onNext. BaseActivity gets a CompositeSubscription, and onDestroy unsubscribes it before calling super.onDestroy(). Each call site in ChatActivity then only needs its subscribe(...) result wrapped in the composite's add. That is a small, mechanical edit to readed in onCreate, loadHistory, send, pickWaiter and transfer. LoginActivity and RoomActivity get the same wrapping, so those two screens behave the same way as the chat screen. Holding subscriptions in a per-activity list and clearing it by hand would just reimplement the composite.

There are a few edge cases. send's onNext calls loadHistory, which adds a new subscription while the activity is still alive, and that is fine. If something tries to add after onDestroy, an unsubscribed CompositeSubscription unsubscribes the new entry immediately, so late adds cannot leak. transfer calls finish() from onNext. The resulting onDestroy then unsubscribes a request that has already completed, which is harmless. The composite is final and created once per activity, so it is never reused after being unsubscribed. A test should destroy the chat activity while a request is pending, then check that neither its toast nor its list update appears afterward. It should also confirm that history still loads and refreshes after a send while the screen is open.